There is no working way to sign out of the identity on the card reader screen. The identity row has a forget button slot, but the main screen passes nothing to it, so the button never appears. Today the identity's non-row click handler only clears the error, dismisses a notification banner, cancels a pairing and runs the renew callback. Users need a real sign-out from that row that ends the pairing session and deals with the stored identity data and credentials. Tapping the row itself should still open the person's screen.

Right now `IdentityClickHandler` is two handlers in one class. Kind 2 picks the row's click from the `PersonAction`. The kind-0 constructor handles the renew path: it calls `clearError`, `banner.dismiss()`, `pairing.cancel()` and `onRenewIdentityClick`, each guarded against null. `MainContent` calls `CardReaderScreens.IdentityRow` with `null` for both forget parameters. It passes `onIdentityClick` (falling back to `openPerson`) as the person click and `onIdentityRowClick` in the NFC slot. So the forget button has nothing behind it, and the handler built in the reader-state composable never does a sign-out. It also works with an `IdentityData`, a `PairingController` and a `NotificationBanner`, none of which reach the stored session or credentials.

I want sign-out to be a separate action, so I am moving the kind-0 path into its own class, `SignOutTask`, built with `onRenewIdentityClick`, `identityData`, `clearError`, `pairing` and `banner`. `IdentityClickHandler` then only handles the row: its `invoke` loses the `kind == 2` branch and always dispatches on `action`. I could add another kind to the shared handler, but every kind would carry fields the others never use, which is already the problem with this class. The remembered-value block in the reader-state composable keeps its change-bit check and only creates the new class. I still need to check the sign-out's body itself. The old code's null checks on each collaborator are worth keeping, because callers may leave some of them out.

The dependencies change type to match what sign-out actually touches. `identityData` becomes a `MetadataRepo`, `pairing` a `PairingSession`, and the `banner` slot a `CredentialStore`. This has to be applied consistently: `MainScreen`, `ShowPairingDialogs`, the reader-state composable and `IdentityRow` in this file, plus `CardReaderStateRestart`, `CardManagementContent`, `MainContent` and `SubScreenContent`, or the restart lambdas will not compile. `CardManagementContent` also gets a `request.onStart = identityData` assignment. I need to confirm that the field accepts a `MetadataRepo`.

In `MainContent` I am rewiring the row. `onIdentityClick` goes into the `onForget` slot, which decides whether the button shows; it is null while the reader's card is ready. `onIdentityRowClick`, the sign-out, becomes the forget click. `openPerson` becomes the person click. The NFC slot will now get `null` where it used to get `onIdentityRowClick`. I need to check what `ASK_NFC_READ` then does before I finish.

Tests should cover four things. With `onIdentityClick` null the forget button is hidden, and with it set the button is shown. Tapping the button runs the sign-out exactly once. Tapping the row with `OPEN_PERSON` calls `onPersonSelected`. Each `PersonAction` dispatches to its own callback, and `NOTHING` does nothing.